The image-loading helper in app.download is called ImageLoader2. The name says nothing about what the class does, and it is easy to mix up with the banner library's ImageLoader. Rename it to GlideImageLoader across the app. Callers should behave exactly as they do today.

The ad slot in ChoiceSectionCallback loads the first advert's logo through ImageLoader2.loadImage. It passes the adapter's activity, the logo URL, R.drawable.icon_default and the ad ImageView, plus 8 as the last argument. Many adapters and callbacks call this same helper through its various overloads, including loadResImage. HomeItemImageLoader is the clearest case for renaming: it extends the banner library's ImageLoader and then calls ImageLoader2 inside it, so the two names sit side by side. The class probably wraps Glide, so GlideImageLoader names what it really is.

I'm renaming the class rather than adding a forwarding alias, because an alias would leave two names in use. That means every import and call site has to change together, and the class file itself needs renaming too. I'll grep to make sure no references to ImageLoader2 remain. The arguments at every call stay exactly as they are, so nothing changes at runtime. A successful compile is the main check, along with a quick look that ad, banner and list icons still show the default drawable while loading.